The letter screens (sent letters, unsent drafts, photo editing) no longer build against the shared helpers they use: the alert dialog, the adapter's empty-view switch and the refresh-layout helpers. Update these callers so the project builds again and the screens behave exactly as before.

In LetterSentFragment the listData observer calls mAdapter.setUseEmpty(true) before filling the list, and the setup code calls setUseEmpty(false) right after setEmptyView, so the empty view stays hidden until the first result arrives. delete() opens its confirmation through showSimpleAlert(childFragmentManager) { … }. The shared code these calls target has probably become Kotlin-style. The empty-view switch is probably now a property, isUseEmpty. The dialog helper is probably now an extension on FragmentManager. So the old setter call and the old argument-passing form no longer resolve.

I could add wrapper overloads that accept the old forms. I'd rather move every caller to the new forms, so there is one API and not two. That means writing mAdapter.isUseEmpty = … and childFragmentManager.showSimpleAlert { … }. The dialog block itself (disCancelable, title, cancel) stays as it is. LetterUnSendFragment needs the same edits, plus dropping the explicit receiver in its finish and setEnableLoadMore calls. PhotoEditAct needs its adapter click, cache access and findViewById calls adjusted too. The things worth testing are that no empty view flashes before loading and that delete still shows its confirmation.